Sharing to a chat or a shop from SharePresenter silently fails. After the user picks a target, the picker's outcome is judged by its request code rather than its result code. The share should go ahead whenever the picker comes back with RESULT_OK and returns data.

In both share flows, SharePresenter runs a navigateForResult callback that casts the target to ActivityResult. It then calls shareToChat or shareToShop only if a share is still requested, shareData is set, getData() is non-null and getRequestCode() equals Activity.RESULT_OK. The request code identifies which launch the result belongs to. It says nothing about whether the user confirmed, so the check passes or fails by accident. The fix is to compare getResultCode() with RESULT_OK in both places and leave every other guard as it is.

The same mistake appears in many callers, including CouponSharePresenter, SiteActivity and IssuePostActivity, so those change too. Comments that describe the old comparison need rewriting. Where callers compare against custom values such as 1501 or 9995, I still need to check that those really are result codes. A test should pin down that a cancelled result with data does not share, and that RESULT_OK with data does.